Several methods in ApiClient2 have parameter names that say nothing about what they hold. Some use a bare letter such as `a` or `v`, and others carry a trailing underscore, such as `code_` and `id_`. Anyone reading or calling these methods cannot tell from the signature whether an int is a house id, a room type id or something else. They have to dig into the service call to find out. Please give these parameters names that describe their meaning, so the signatures document themselves. Behaviour, public method names and argument order must stay exactly as they are.

Each of these methods forwards its arguments straight to a Retrofit-style `apiService` call, puts them into a map, or passes them to an event tracker. So the target of each call tells me what the value is. `requestWithVersion(int a, String v)` calls `deleteRentImage`, which means the int is a house id and the string is an image id. The name `v` suggests a version, which is misleading. `getRoomTypes(int a)` goes to `getNewHouseTypes`, so `houseId` fits. `getRoomTypeDetails` and `requestStringById` take an id whose exact kind I can't pin down from the calls, so plain `id` is the honest choice. The underscore names `code_` and `id_` become `code` and `id`. Nothing in the signatures clashes with those names, and the map key `"houseId"` and the tracker key `"add_newhouse_fav"` stay untouched.

I am deliberately not renaming the methods. `requestWithVersion` is clearly a poor name for a delete-image call, but it is public. Renaming it would ripple into every caller, and this task is meant to be safe and local. Parameter names in Java are not part of the binary or source contract for callers. Only the private helpers and the public methods' parameter names and bodies change, and types and order stay fixed, so no other file needs edits. The `addNewHouseFav` helper still ignores its `fav` argument. That is out of scope here, and I'm leaving it as it is.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project compiling. Existing tests covering these client calls should pass untouched. If any exist, a quick check that `requestWithVersion` still passes its two arguments to `deleteRentImage` in the same order would confirm I didn't swap them while renaming.